The global state class a_2 still has fields with meaningless names like Q2, G2, J2, u2 and I2. The tests set and check these fields, and it is hard to tell what they mean. Readers have to trace usages to learn that Q2 holds the action taken when a screen is left, or that J2 is the app mode. Give these fields names that say what they hold, so the tests and the app code read clearly.

This test sets a_2.Q2 to 0 before each run. It then checks that Q2 ends at 7 after the scale settings are confirmed, before the screen is paused and resumed. When no setting changed, it checks that Q2 stays at 0 and the screen does not finish. So Q2 is a code for what should happen when the screen exits, and I'm naming it exitAction. Other fields get the same treatment based on how the tests use them. G2 becomes shownFolder, H2 chosenDataFile, J2 appMode, K2 remind, L2 checkUpdates, u2 smsGranted, v2 storageGranted, I2 remoteStationId and Z0 nativeLibraryDir.

I'm renaming the field itself rather than adding aliases or getters. An alias would leave two names for one piece of global state, and the tests assign the field directly anyway. The rename has to reach every reader and writer in the app, probably the activities and the cable and storage code, as well as every test that touches these fields. The values and behaviour stay the same, so the current assertions, such as 7 after a saved change and 0 when nothing changed, should pass unchanged once they use the new names.